The system-rights screen gets the application context for its notification-state check from `ParcelHelper` in `lib.core.app.context.helper`. That is a generic helper we are moving away from, and other screens are dropping it at the same time. This screen should get the context the app's own way, and the "enabled/disabled" text for notifications should read exactly as it does today.

The activity fills `tvNewsState` in two places. It does so during setup, and again in `onActivityResult` when `resultCode` is `RESULT_OK` and `requestCode` equals `settingsRequestCode`. Both places call `NotificationManagerCompat.from(ParcelHelper.appContext()).areNotificationsEnabled()` and pass the result through `getStateText`. The only reason `ParcelHelper` is imported here is to reach the application context. Across the project that helper is being retired: colour formatting is moving to `ColorUtils`, for example, and other screens already use `SLMApplication.sApp` for strings. So the consistent choice is to swap both calls to `SLMApplication.sApp` and drop the import. I could also pass the activity itself, since it is a Context. But `NotificationManagerCompat` only needs an application-level context, and keeping the app instance avoids holding on to the activity. It also matches the rest of the code.

Both call sites need to change together, or the import cannot go. `SLMApplication.sApp` is probably set when the application is created, so it should be ready before this activity runs. That is worth confirming. Any test should check that the notification text still matches `areNotificationsEnabled()` on first display and after coming back from settings.